The continuous-query calls on the connection (prepare, execute, get delta) hang or fail. Each one builds a request and then waits for a server reply, but the server never answers. These calls need to reach the server and return its result so continuous queries work at all.

In cqPrepare, cqExecute and cqDelta, the code writes a header and, for prepare, the query string into outMessage.wire. It then goes straight to inMessage.readHeader and reads the reply. Nothing in between sends the buffered request. The server never sees it, so the read blocks or gets nothing useful. Other request paths in this class probably follow the pattern of writing into the wire, calling outMessage.send with messageCount.getCount(), and then reading. The fix is to follow that same step: send right after the request is assembled and before readHeader.

I'd rather match the existing send convention than add a helper, so the message count stays in step with the rest of the protocol. One thing to check: cqPrepare takes an args parameter that is never written into the message. That still needs a look against what the server expects. A test should drive prepare, execute and delta against a server or stub and confirm each returns a reply rather than blocking.